The symbol search screen's hot product list has no test coverage. Add a test for it. The request should carry the session token only when the user is logged in, and never for visitors. The grouped response should end up as one map of category to symbols. If either breaks, guests could send an empty token, or members could lose their personalised list, and nothing would catch it.

TradeJobsTest already exercises several trade view models against ServerStandIn. It stubs a path with answer, then uses awaitRequest to wait for the request and a condition on the model. SearchProductViewModel is not covered yet. Its querySearchHot probably posts to "hotProd/list" and decides whether to include the token from UserSession. It then fills hotProductMap from the response and signals completion through initHotProductsLiveData. I want a test that pins both halves: the request body and the parsed result.

The response data is a list of maps, and "Forex" appears in two entries. I expect a single flattened map where the later entry wins, so Forex holds only GBPUSD and Metals holds XAUUSD. I still need to check that the view model really merges that way before relying on this assertion.

For the visitor case I set the token to an empty string and wait until the live data turns true. Then I assert that the body has no "token" at all. For the member case I set "tk" and call querySearchHot again on the same model. This proves the login check runs on each call rather than once at construction. There I only need the captured request, so I wait without a condition and look for "\"token\":\"tk\"". The only other change is the import for SearchProductViewModel. No production code changes.